The binding classes use inconsistent naming: Hungarian-style fields such as mDirtyFlags and sViewsWithIds, and comments that refer to methods by one-letter names like d, h and i. The code should use plain field names and spell out full method names, so it reads and greps consistently everywhere.

Right now ObservableDialogFragment casts progressBinding to ProgressDialogBindingImpl. It registers the observable message, assigns mTitle, and sets bit 0x1 of bindingImpl.mDirtyFlags while holding the binding's lock. Then it calls notifyPropertyChanged(4) and requestRebind. The binding classes are being updated so that the public mDirtyFlags field becomes dirtyFlags and sViewsWithIds becomes VIEW_IDS. Their comments will name hasPendingBindings, executeBindings, invalidateAll and requestRebind in place of the single letters. Because this fragment reaches directly into the field, it stops compiling unless it follows the rename.

The fix here is only a matter of following the rename. I change the field access and the comment that mentions it. I keep the synchronized block around the bit set, since that lock is what keeps concurrent flag updates from being lost. ProgressDialogBindingImpl itself probably has to rename its field at the same time, which still needs a check. Other direct users of mDirtyFlags or sViewsWithIds also need a look. A compile of the whole project is the real test. Beyond that, a check that changing the message still marks the binding pending and triggers a rebind would confirm nothing in behaviour changed.